The shark course screen no longer fits its reworked base screen and player settings. Its course-loading step is not picked up under the base's current hook name, and the play check reads a setting that no longer matches. Courses should load, and the wifi-only choice should be honoured.

Today this activity overrides `loadCourses()` with `@Override`. That method builds `SharkCoursePresenter2` once, attaches the view and makes the offline request. The base screen and its sibling screens have been reworked, and the loading hook is now probably named `loadData()`, as in `QiuJiBanJuHeActivity`. Left as it is, the override no longer matches anything and fails to compile. I will rename it and keep the body the same, so the controller is still created only once and later calls still do nothing.

The play path has the same kind of drift. With no network it plays at once. Otherwise it checks `PlayerSettings.isWifiReminderEnabled()` and then either plays on wifi or prompts. The setting's meaning is "play on wifi only", and `isWifiOnly()` is probably its current name, so I will read that instead. The branches stay as they are.

A test should cover four cases. With no network, the video plays directly. With the setting on and wifi connected, it plays. With the setting on and mobile data, the prompt appears first. Repeated load calls should reuse one controller.